The profile screen's card rendering (case 11 of app.profile.ComposeLambda) calls a composable for a card's text block that has no definition, so the project does not build. A composable is needed that shows the card's title in the given style, the subtitle, and the extra text.

Case 11 of app.profile.ComposeLambda calls a card-text composable. It passes a title, a subtitle, a TextStyle, a Boolean and one more string, and nothing in the project defines that composable yet. The only guide to its shape is that call. The style clearly belongs with the title. The subtitle and the extra string are plain text lines. No line shows what the Boolean changes, so I take it as a parameter, do not read it, and add a suppression for the unused warning. I say so in the doc comment instead of guessing a role for it.

I place it in a Column and use the tv material3 Text, which matches some of the neighbouring composables that are being written from their calls. Related files get similar composables for other missing calls. A test should check that all three strings render in order and that the title carries the given style.